When the shopping cart screen goes away, the receiver it registered for the "com.valsadex.qcjr.updateCar" broadcast stays registered with the application. This leaks the cart view and lets stale carts react to updates. Once the cart is destroyed, its receivers should go with it.

Today the cart test in CartOrdersTest deletes an item, confirms the dialog and waits for the "删除成功" toast with one shop left, then stops. Nothing checks what happens to the cart's broadcast receivers afterwards. The cart probably registers a receiver for "com.valsadex.qcjr.updateCar" on the application context and never unregisters it. That keeps a destroyed view reachable, and later cart-update broadcasts still reach it. The fix belongs in the cart code, which should unregister when its view goes. I'd tie this to the view's teardown rather than rely on some later cleanup, so every path that tears the view down also clears its receivers.

The test should pin down the end state. After driving the controller through pause, stop and destroy, the application's shadow must report no receiver for an Intent with that action. I'll use RuntimeEnvironment.getApplication() for this, because a receiver registered on the application context would not show up on the activity. If the cart registers other actions, those still need a look.